The training-status calculation has two faults. First, if the requested class position points past the end of the supplied class list, it crashes with an index error, when the documented behaviour is an empty class for that slot. Second, the waiver of required cross-country lessons for A2 or A upgrades decides on the licence issue date. It should use the exam date, counting an exam held exactly on the cut-off date as qualifying. Both faults give wrong or failed results for real learners.

The first class, klasse1, is read from klassen[klasse - 1]. The guard only checks klassen.length > 0, so it only proves that index 0 exists. When klasse is larger than the array length, the access throws. The comment above says a slot past the array should become "", so the guard has to check the index actually used. I'm changing it to klassen.length > klasse - 1. That matches the style of the klasse2–4 guards, which test their own positions. The usual case, klasse = 1, behaves as before. A non-positive klasse would still fail, but nothing here suggests callers pass one, so I'm leaving that out of scope.

The second fault is in the branch that sets _ueberlandfahrten to 0. It applies to A2 with A1 already held, or A_/AU with A2 held. Apart from background "A", it currently requires ausstellungsdatum.after(vglDate). The rule is about when the exam took place, so it should test pruefungsdatum. It should also be inclusive, so I'm writing !pruefungsdatum.before(vglDate.getTime()), which accepts the cut-off day itself. I keep the ausstellungsdatum != null guard so that cases with no issue date behave as they do now. pruefungsdatum is already dereferenced in the next clause, so it probably can't be null here.

Tests should cover three things. A klasse index beyond the array should give "" with no exception. An exam dated exactly at vglDate should get the waiver, and one just before it should not. Finally, the result should follow the exam date even when the issue date sits on the other side of the cut-off.